The Texture accessor that returns the bitmap's sample size is called getDrawFlags. The name suggests it returns a flags bitmask when it really returns a scale. This misleads callers such as FlashAction, which passes it as the scale for textures outside packedSizes. The accessor should be named for what it returns, and the comments should match.

In FlashAction, a texture whose index falls outside packedSizes, or where packedSizes is null, is drawn through canvas.drawTextureMatrixScaled with texture.getDrawFlags() as the scale argument. The comment calls this "their own draw flags". But the accessor just returns this.sampleSize, and its own doc says it is the scale the bitmap is drawn at. So the value is right and only the name is wrong. A reader of the call site could easily think a flags bitmask is being passed where a scale belongs.

I am renaming the accessor to getSampleSize. That is better than keeping the old name with a clearer doc, because the field is already sampleSize. I am updating this caller and its comment to match. Behaviour should not change at all: the same int reaches drawTextureMatrixScaled, and the packed-size branch is untouched. Any other callers of getDrawFlags still need to be found and updated so the build stays green. A test only needs to confirm that unpacked textures still draw at their sample-size scale.